The customer app no longer compiles against the current framework libraries. `ErrorInfo` is now provided from `com.xw.fwcore.error`, and `TimeUtils` lives under `com.xw.common.util`. Imports across the app still use the old or inconsistent package paths and need to be brought in line, so that the build works again.

This file imports `com.xw.common.utils.TimeUtils` and `com.xw.fwcore.model.ErrorInfo`, and both references point to packages where those classes no longer resolve. Across the app, `ErrorInfo` is imported from several different places: `model`, `data`, `result` and `response`. That spread suggests the class was consolidated into `com.xw.fwcore.error` and the callers were never updated. The fix is to repoint the imports. I should not add shims or type aliases back in the old packages, because that would keep the scattered paths alive. `ListData` stays in `com.xw.fwcore.model`, and the `interfaces` imports are unaffected.

The same `ErrorInfo` import has to change in many other fragments, including the ones that use the `data`, `result` and `response` variants. I still need to check whether any remaining file references `com.xw.common.utils` for other classes. No behaviour changes here, so there is nothing meaningful to unit-test. The real check is that the whole module compiles with no unresolved imports.